The prize view pager in MyPrizeView still builds its adapter from the adapter class in the benefit module. It should use the prize pager adapter from the home prize package instead, so that one adapter backs the prize pages, and it should still compile and show.

Right now MyPrizeView imports PrizePagerAdapter from app.idiom.modules.benefit.adapter and builds it with no arguments. It sets that adapter on viewPager before calling indicator.setViewPager. The comment there says the order matters, because setViewPager throws when the pager has no adapter. I want the adapter from app.home.prize instead. Its constructor probably takes one argument, likely the data or a context. It is hard to say which without checking that class.

The simplest step is to swap the import and pass null, and keep the adapter set before the indicator is wired. I still need to check that the app.home.prize adapter accepts null for that argument. That means getCount and instantiateItem must not dereference it, or the page may crash on inflation. If it does dereference it, I will need a guard there, or real data passed in later. A test should inflate MyPrizeView and check that viewPager has a non-null adapter and that the indicator attaches without throwing.